The code that turns a "lat,lng#lat,lng" string into a list of map points is written with awkward names and needless temporaries, both in the map activity and in the list adapter. It should read clearly and consistently in both places, with parsing behaviour unchanged.

In ActivityMaps the "latlng" field is split on "#" into raw_latlng_wise. Each aRaw_latlng_wise is split on "," and a temporary LatLng named lan is built and added to latLngList. AdapterListView does the same thing with splitData, which is a pointless toString() on something already a String, and slashSplitData, although the separator is a comma, not a slash. None of this is wrong, but the names hide what the loop does and the two copies read differently. I rename to points, point and pair in ActivityMaps and to pair in AdapterListView, drop the temporaries, and add the LatLng directly. I could pull the parsing into one shared helper, but that means deciding where it lives. So I keep this a pure rename.

Behaviour must stay identical. A point without a comma still throws ArrayIndexOutOfBoundsException, and a non-numeric part still throws NumberFormatException. The adapter still catches both and shows a Toast. In the activity the comment says the catch below shows either error and later entries are not drawn, and that stays true. A test should check that a well-formed two-point string yields two LatLngs in order. It should also check that the malformed inputs still raise the same exceptions.